The set-password screen, its ButterKnife binding class and several login screens refer to views and layouts by hard-coded resource numbers such as 2131297159 instead of named R references. Those numbers mean nothing to a reader. They also break without warning whenever the resource table is regenerated, which can bind the wrong view or crash at lookup. The screens should refer to every view, layout and colour through the app's generated R class. Behaviour must stay exactly as it is: skip, confirm with its minimum-length check, and clear.

Right now SetPassActivity binds its four fields (edit, confirm, skip, clearBtn) with @BindView on raw integers. It inflates its layout with setContentView(2131493111) and switches on the same raw integers in onClick. The generated SetPassActivity_ViewBinding repeats those numbers in its findRequiredViewAsType calls. Nothing ties the two together except matching by eye. If the resource IDs shift, the annotations, the switch cases and the binding class silently disagree with the layout.

I'll import com.pribenix.taipinghuihui.R and map each constant to its named resource: et_paw, confirm, skip, clear_btn, and layout activity_set_pass. LoginActivity uses the same numbers for et_paw and clear_btn, and InputPhoneActivity and QuickLoginFragment use the same number for clear_btn. That cross-reference confirms the mapping for et_paw and clear_btn. The same treatment goes to the other login screens and to SetPassActivity_ViewBinding, so annotations and lookups agree.

One catch is the switch in onClick. Case labels need compile-time constants, and R.id values are final only in the app module. That is probably the case here, but it still needs a check. If the build ever gives non-final IDs, the switch has to become an if/else chain. The logic inside each case stays untouched. Skip still opens MainActivity and finishes, clear still empties the field, and confirm still trims and rejects short input before any request.

A test should inflate activity_set_pass, bind the activity, and assert that all four fields are non-null and of the expected types. It should also click skip, confirm and clear_btn and check that each one reaches its branch.